The expiration-date product screen has fallen out of step with the shared UI components and with its own component. Several call sites use parameter names and handler functions that no longer match, such as the loader's loading flag, the product card callbacks, the empty-state colour, the top bar's action slot and the product actions' state argument. The helper that drew each stack row is also out of date. The screen should build again and behave as before: the loader, the top and bottom bars and the product card work as they did, and the list shows every stack on the surface background with dividers between rows.

This composable renders the product screen inside `LegacyFullScreenLoader`, with a Scaffold holding a top bar, a snackbar host, the list content and a bottom bar. Today it passes `isLoading` to the loader. It routes intents through three separate handlers, `topBarIntentHandler`, `contentIntentHandler` and `bottomBarIntentHandler`. It gives the product card `onSelectPhotoClick` and `onSelectTooltipClick`, and it renders stack rows through a `ProblemStackItem` helper. It also runs a `LaunchedEffect` keyed on `lazyListState.isScrollInProgress` that calls `observeListScroll()`. The sibling task screen is also being moved to `LegacyFullScreenLoader(visible = ...)`, and the product card now takes `onProductPhotoClick`, so this file's call sites are probably just stale against the current signatures.

The simplest consistent fix is to match each call to what the callee now expects rather than add adapters. The loader takes `visible`. The product card takes `onProductPhotoClick` and `onCancelClick`, which I map to `Intent.ProductPhotoClick` and `Intent.CancelClick` as before. The empty-state colour becomes `backgroundColor`, the toolbar's icon slot becomes `actions`, and `ProductActions` takes `state` instead of `productState`. Every intent from the three regions already goes out as an `ExpirationDateProductComponent.Intent`, so the three per-region handlers add nothing. Passing `::postIntent` everywhere removes a layer and matches how the task screen posts intents directly.

For the stack list, I render each row inline instead of through `ProblemStackItem`. Each row is a `Column` on `HaloTheme.colors.surface` that holds a stack card and a `HorizontalDivider`. The divider is skipped when `index` equals `stacks.lastIndex`, so the last row has no trailing line. That needs a card component that takes just the stack, which I will add in the components package next to `ExpirationDateProductCard`. The keys stay `STACK_PREFIX + item.id`, so item identity and animations are unaffected. The edge cases to check are a single-stack list, which should show no divider at all, and the empty list, which still falls through to the existing empty-state branch.

I drop the `observeListScroll` effect. Restarting a coroutine on every scroll start and stop was odd in itself, and the call probably no longer exists on the list state. The toolbar collapse does not depend on it anyway. It comes from the `derivedStateOf` on `firstVisibleItemIndex == 0`, which stays as is. Whether anything else relied on that scroll observation still needs a look before I remove it for good.

Other places have to move in step. The product card's internals are being moved to the new `ProductCard` parameter names, and the root and task screens are being aligned at the same time. I also need to confirm that `HorizontalDivider` and `background` are imported here and that nothing else still references `ProblemStackItem` or the removed intent handlers. The comments about `isMarkdownDone` and `isWriteOffDone` stay accurate, because those flags are still computed with `== true` and only the write-off flag reaches `ProductActions`.

A test should pin the visible behaviour. The loader shows while `state.isLoading` is true. Tapping the photo, cancel, movements and the normal, markdown and write-off buttons posts the matching intents. N stacks render N cards with N minus one dividers. The toolbar stays expanded only while the first item is visible.